View lookups in SearchHistoryFragment, and likewise in ShareDetailFragment, HintPrivacyDialog, GenderSelectionDialog and DeleteAccountDialog, still wrap every getView(...) or findViewById(...) call in an explicit cast to TextView, CardView, RecyclerView, TagFlowLayout and so on. These casts are noise that linting flags as redundant, and they make the init code harder to read. The lookups should read as plain assignments to the typed fields, with the same runtime behaviour.

In initHeaderView, every header field is assigned through a cast: mHotTagFlowLayout and mSearchTagLayout to TagFlowLayout, mSearchLabel and mIvDelete to TextView, the three containers to CardView, and the three lists to RecyclerView. The casts only compile away cleanly if getView infers its return type from the assignment target, as the platform findViewById does. I need to confirm that the base getView in AbstractBaseFragment and BaseDialog is declared that way, probably as a generic bounded by View. If it still returns plain View, it has to become generic first, or none of these assignments compile. The xsToggle and collectToggle calls only call setOnClickListener, which exists on View, so they keep working either way.

I am dropping the casts rather than adding typed helper methods per view kind, since inference already gives the precise type at each call site. The same cleanup applies to the other screens, including DeleteAccountDialog's mContentView.findViewById calls. There is one catch: a wrong layout id or a view of the wrong type still fails with a ClassCastException at runtime. It just happens at the inferred cast instead of the explicit one, so behaviour does not change. There is no logic to test here. The real checks are that the project compiles and that the screens still bind their views without crashing.